The updated filter screen no longer builds. It still drives the price slider through unclear single-letter calls, `i` and `k`, and through a range listener type from a local package, neither of which matches the RangeSeekBar library. It also reads the product response's not-filtered items as an old top-level filter item class, but the response now holds the feature-product filter item type. The screen needs to compile against the current library and model again, keeping the same behaviour: reset to the full 0..100 span, restore the saved progress, and relabel prices as the slider moves. The attach error should also name the interface the host really has to implement.

Right now FilterFragmentUpdate configures its RangeSeekBar with two opaque calls. The first is `i(0, 100)` in resetFilters and after the initial setup, which plainly sets the span. The second is `k(...)`, which sets the two thumbs: back to 0..100 on reset, to the saved app.filterMinProgress/filterMaxProgress when either is nonzero, or to 0..100 when both are zero. The change listener is an anonymous `RangeChangeListener` from the `unnamed` package. Its onRangeChanged signature takes the RangeSeekBar view, min, max and isFromUser, and it calls updatePriceLabels(max, min).

The jaygoo library exposes these operations as setRange, setProgress and OnRangeChangedListener. The listener body already has the signature that type expects, so swapping the interface should need nothing else. I map each call by its role. `i` with 0..100 is the span and `k` with the saved values is the progress, so the order of calls in setup stays the same.

The other breakage is the model. FeatureProductResponseModel now declares NotFilteredItems as `List<FilterItemsItem>` from the featureproduct package. The top-level `model.FilterItem` import no longer fits, so the loop that matches FilterOptions against getNotFilteredItems, and both loops in buildCategoryGroups, have to take FilterItemsItem. The other filter screen, FilterFragment, is moving to the same type. I only rely on the getters the loops already call: getSpecificationAttributeName, getSpecificationAttributeOptionName and getFilterId. FilterItemsItem probably provides them, but I still need to check that class before I assume it matches. I prefer retyping over keeping the old class with some conversion step, because the response is now the single source of this data.

Grouping must behave exactly as before. Names keep the order in which they first appear, thanks to the LinkedHashSet. Each group still takes every item whose name matches ignoring case. An empty list still gives no groups. The both-zero case still shows the exact server minimum and maximum through updatePriceLabels(100, 0) with the thumbs at 0 and 100. The decimal format "0" on the indicator is untouched.

While I'm in onAttach I'll fix the RuntimeException text. It says the host "must implement OnFragmentInteractionListener", but the check is actually against FilterFragmentListener, so the message should name that. Other callers of getNotFilteredItems, and anything still importing the old FilterItem, need a look so nothing breaks elsewhere. Also, FeatureProductResponseModel exposes getFilterItems, while this file calls getNotFilteredItems on productsResponse. I have to confirm which response class productsResponse is here and that its getter returns FilterItemsItem.

For tests, I'd check that after resetFilters the bar's range and progress are both 0..100 and resetData is true. Restoring nonzero saved progress should set the thumbs and labels from those values. With both values at zero, the thumbs should sit at 0..100 and the labels should show the server bounds. buildCategoryGroups should keep first-seen order, give names that differ only by case separate groups, and return an empty list for empty input. Attaching with a context that does not implement the interface should throw with the corrected message.